When a hired mercenary is entrusted and later recalled, it comes back without the armour it was wearing. Its identity is restored, but its equipment slots are empty on the client, so the player has to dress it again after every recall. A recalled mercenary should return wearing exactly what it wore when it was entrusted, with its equipment restored and visible straight away.

The entrust-and-recall test in MercenaryTest currently hires a mercenary, entrusts it through the leader's sixth menu entry, recalls it, and checks only that `getHeroData().heroId` matches the hired id. Because the mercenary never wears anything, the test cannot tell whether equipment survives the round trip. I think the recall reply (0x0f07) is probably either missing the equipment or not being applied to the hero data it rebuilds. That still needs a look on both the sending and the receiving side, and the fix belongs there. In the test, I first need a mercenary that actually wears something.

So before entrusting, I open the bag menu at {21, 4, 2} and put the armour on, using the same presses as the first test. I wait until equipment slot 4 is non-null, then close the menu, so the entrust never runs before the equip has landed. After the recall I don't assert right away. The hero data can arrive before its equipment is filled in, so I wait until slot 4 is set and then pin its name to "布衣". Checking the item's name, not just that the slot is non-null, rules out a placeholder item being restored instead of the real one.